The forgotten-password reset form has three problems. Pressing Update with matching new passwords goes ahead even when the OTP field holds a wrong code, so the password can be changed without the right OTP. If the screen is recreated, for example on rotation, the reset form loses the mobile number it was opened for, and the splash screen may swap it for the login form. If the network fails during the reset, the progress dialog stays up and nothing is said. Wanted: a wrong OTP blocks the update, the form survives recreation, and a failure frees the screen with a "Try again" message.

In ForgotPasswordFragment the Update click only checks ValidPassword() before calling apiCallForForgotPassword(), so the OTP the server sent, mobile_otp, is never compared with what is in etOtp. Recreation fails in two ways. The fragment keeps otpFor and mobileNumber only as fields set by its two-argument constructor, and a recreated fragment comes back through the empty constructor, so both values are lost. SplashActivity, when not logged in, always replaces llContainer with a fresh LoginFragment, which probably covers the restored reset form. The reset call's onFailure is empty, so the progressDialog is never dismissed.

My plan is to compare etOtp with mobile_otp on Update and to set the "Wrong OTP" error instead of calling the server. A null mobile_otp counts as wrong. The constructor values also go into the fragment arguments and are read back in onCreate, before apiCallOtp() needs them. Saving them in onSaveInstanceState would also work, but arguments come back even through the empty constructor. SplashActivity only adds LoginFragment when llContainer is empty. onFailure dismisses the dialog and shows the "Try again" toast only while the fragment is added. onResponse returns early when the fragment is not added, after dismissing the dialog, so a late reply cannot reach a detached fragment.

The existing login test gets an extra step. With a wrong OTP and matching passwords, pressing Update must keep the "Wrong OTP" error and leave the stored customer password unchanged. Then the real OTP is entered and the mismatch check continues as before. A new test builds the activity with a controller, opens the reset form and recreates it. It checks that the reset form is still there and accepts the server's OTP for the same number. Then it stops the server and submits, and expects the dialog to close and the "Try again" toast to show.